The inspect task adapters check the task mode with a bare magic number, as in `ifAddTaskType == 1` for the read-only detail view. Readers cannot tell what 1 means. The adapters should name the detail mode so the intent is clear and the value is defined in one place.

In SheBeiTaskListAdapter, getView casts the context to InspectAddActivity and compares ifAddTaskType with 1. When it matches, it disables lay_weekdetail and makes img_week_arrow INVISIBLE. The same literal 1 appears in the device-group, YZW, grid-time, store-select, device-list and unified-time adapters, each meaning "detail mode, read only." I am replacing it with InspectComm.TYPE_DETAIL and adding the import. I am not adding a helper on the activity or an enum: a shared constant is the smallest step, and it works in the adapters that hold ifAddTaskType as their own field as well as those that read it from the context.

Behaviour must not change, so TYPE_DETAIL has to equal 1, and that needs checking in InspectComm. The comments that still say "type 1" stay accurate, but they could later refer to the constant. Other checks of ifAddTaskType in the activities probably use the literal too and still need a look. A test should confirm that the week row is disabled and the arrow hidden when ifAddTaskType is TYPE_DETAIL, and that the row is enabled for any other value.